The analytics helper in app.discover.adapter is named Analytics2. The name says nothing about what the class does. It gets used in many places: feedback and privacy click handlers, login, rating dialogs, reader views and genre lists. The class needs a descriptive name so callers can read and maintain it easily. Every call site should keep recording the same events with the same values.

In FeedbackClickListener, onClickAspect shows the fragment's dialog through MeSettingsFragment.accessShowDialog. It then calls Analytics2.track and Analytics2.trackEvent, passing StringDecoder.decode arguments and the literal "value" key. Nothing is broken here. The problem is only the vague helper name, which shows up across the codebase in static calls, INSTANCE calls and instance calls. I am renaming the class rather than adding a wrapper. A wrapper would leave two names for the same thing and call sites that don't match.

This file needs only its import and those two calls updated, and the arguments stay exactly as they are. The same update has to be made in MeSettingsFragment, PrivacyClickListener, LoginController, RatingManager, MarkFeedbackDialog, the NReader views, GenreAdapter and the map-copying forwarder. Other references probably exist, so I'll search the whole project for any leftover Analytics2. A test should confirm that clicking feedback still opens the dialog and still sends the same two events.